WeChat integration does not work: the API instance is created but never registered with WeChat, so later calls can fail. The placeholder app ID string also differs from the one the rest of the project expects. Registration should happen, using one consistent app ID.

Right now `register(cxt)` only builds a new instance through `WXAPIFactory.createWXAPI` and stores it in `api`. `isInstalled` lazily creates one if `api` is null. Neither path calls `registerApp` on the instance, and WeChat expects the app to register its ID before requests go out. So `register` should create the instance and then immediately call `registerApp` with the same ID. I'm leaving `isInstalled` unregistered because it only needs `isWXAppInstalled`.

The ID literal "YOUR_WECHAT_APP_ID" also needs to become "YOUR_WX_APP_ID" in both places. The other spots in the project that use the ID probably need to match, and that still needs a look. Repeating the literal three times is fragile, and a shared constant would be cleaner, but I'll keep to the current inline style. A test should confirm that after `register`, `registerApp` is called once with the same ID the instance was created with.